After an agent submits a barcode for one product on an order, the order reloads and the inventory list always pops back up. That happens even when this submission was the last missing barcode. The agent then has to dismiss a list that has nothing left to scan. The list should reopen only while the refreshed order still has a product without a barcode.

Today parseBarcodeResponse sets needToShowScanPopup from checkForBarcodes(), but it runs that check against the model from before the scan, because the reload it triggers has not returned yet. The stale model still lacks the barcode that was just submitted. So after any successful submission the flag is true, even for the final barcode. When setDataFromApi later sees the flag, it calls txtScanBarcode?.callOnClick() unconditionally, apart from the inventories check inside that click. The result is that the list reappears with every barcode already filled.

The fix is to check again at the point where the flag is consumed. That point is setDataFromApi, after the fresh orderDetailsModel is in place. There I call checkForBarcodes() and click only while a barcode is still missing. The flag is still cleared either way, so later reloads don't reopen the list. I keep the early flag because it marks that this reload followed a scan. Moving the whole decision into the reload would lose that. I also update both comments to match. A test should cover an order with two inventories: scanning the first brings the list back, and scanning the second does not.